The SafeParcelable creators for the module-install types read their parcels through reader methods called N, D, v, F, J, w, o, M and u. From those names a reader cannot tell which call validates the header, reads an int or a boxed long, skips a field or checks the end position. A comment in this creator even says ids "go to M". These calls should use descriptive names, so the field-decoding logic can be read and checked against the types it builds. Parsing behaviour must stay exactly the same.

Today ModuleInstallStatusUpdateCreator.createFromParcel calls N to get the end offset. It then loops while the parcel position is below that end. Each pass reads a header with D and takes the field id from it with v. Ids 1, 2 and 5 are read as ints with F, and ids 3 and 4 are read as boxed Longs with J. Any other id is handed to M, and u is called once the loop ends. The logic is correct, but the names hide it. The only clue that J returns a nullable Long is the existing comment about boxed byte counts. I want the reader's methods to say what they do: validateObjectHeader, readHeader, getFieldId, readInt, readLongObject, skipUnknownField and ensureAtEnd.

I am renaming rather than wrapping the short names in helpers inside each creator. Wrappers would leave two names for every operation. The sibling creators (ModuleInstallResponse, ModuleAvailabilityResponse and ModuleInstallIntentResponse) call the same methods, plus w for booleans and o for parcelables, so the rename has to reach all of them. The reader class and any other callers still need a look, and probably further creators too. I also update the comment that says ids go to M. The equivalent comment in ModuleAvailabilityResponseCreator can keep its wording for now, but it should be checked.

Behaviour has to stay the same. The boxed Longs still start as null, so an absent field 3 or 4 reaches the constructor as null, and missing int fields stay 0. A repeated id still overwrites the earlier value, and unknown ids are still skipped. The end check still runs after the loop. A test should build parcels with fields in shuffled order, with fields 3 and 4 missing, with a duplicated id and with an unknown id. It should then assert that each resulting ModuleInstallStatusUpdate matches what was written.